The Sina Weibo authorization listener on the personal page is written against cryptic names: callbacks called a and b, parameter types h and a_2, and content calls like d(...) and q(). Nobody can tell which callback is completion, error or cancel. It should use the social SDK's readable callback, type and setter names, consistent with the other share screens, and keep the same share-after-login behaviour.

The listener implements SocializeListeners.UMAuthListener through four overrides whose meaning is unclear from their names. One takes a Bundle and an h. On success it builds a SinaShareContent, calls d with the share text, and calls a with a UMImage built from fragment.q() and the decoded file at imagePath. It then hands the content to the fragment's shareController through a and calls postToSina. The other three are empty. I want the same behaviour under the SDK's documented names: onStart, onComplete, onError with SocializeException, and onCancel, with SHARE_MEDIA as the platform type.

I need to map the two single-argument overloads carefully. The current code does not say which of a(h) and b(h) is start and which is cancel, so I will check that against the SDK interface before renaming. The same goes for d and a on the content, which I read as setShareContent and setShareImage, and for q() on the fragment, which is probably getActivity() as the image's context. These renames only compile if the rest of the project, including PersonalFragment's shareController, already uses the readable SDK API. The neighbouring WebViewActivity and the new fragment and activity files suggest it does. A test should confirm that a completed Sina authorization sets the text and the decoded image on the content and posts exactly once, and that error and cancel do nothing.